When the server answers the account endpoints with a 5xx status, the login, registration and password-reset screens do not give the user a clear failure message. Login should say it failed and to try later, without closing the screen. Registration should do the same and stay open. Requesting a reset code should report that fetching the code failed. Users need to know the action did not go through.

The test server can make a path fail with a status code. I point /user/login, /user/checkPhone, /user/register and /user/authCode at 502 and drive each screen. The toast texts I expect are "登录失败，请稍后再试！" for login, "注册失败，请稍后再试" for registration, and "获取验证码失败" for the reset code. The callbacks probably handle only parsed bodies today, so an HTTP error status either shows nothing or gets treated like success. The fix belongs in each screen's failure path, or in a shared error callback, so that a non-2xx reply ends in that screen's own message. A generic network toast would not tell login apart from registration.

The registration flow requests an auth code before submitting. Its checkPhone and authCode calls also get 502, and it must still reach the register request so the registration message can appear. That request path needs checking. The test should also check that the login and register activities are not finishing. I reset ShadowToast before the reset screen so an earlier toast cannot satisfy the wait. Search gets a similar 502 case in its own test.